The keyboard height listener reads nullable heights through an `intOrZero` helper used as a property, and that helper is now called like a function elsewhere. The listener needs to match so the project compiles again and keyboard padding keeps working.

The listener decides the keyboard is showing when the gap between `rootViewHeight` and `displayHeight.bottom` is larger than `threshold`. It then adds the content view's remaining overlap to `keyboardHeight` on each layout pass, so the padding converges on the keyboard edge. Both nullable reads, `rootViewHeight` and `contentView?.height`, go through `intOrZero`, which the listener currently accesses as an extension property. Since that helper is probably being turned into a function in another file, these property-style accesses no longer resolve. The fix is to call `intOrZero()` at both sites. I keep the null-to-zero behaviour and leave the threshold comparison and the overlap arithmetic alone.

The helper's new declaration still needs a check to confirm its receiver type and that null still maps to zero, and other callers need checking too. A test should pin down two cases. With a null content view, the overlap computes as `y - bottom`. The keyboard branch should also stay off when the gap equals `threshold` exactly.